When the chart window is visible and the code 1059 message arrives, only the secondary stock is resubscribed, so the primary stock's data stops updating. Also, switching the secondary stock to the same sequence number on a different service never clears the old subscription. Both stocks should keep streaming correctly.

In the 1059 branch, when windowVisible is true, the code calls unsubscribe(). Per the comment, this moves the current stocks into the paused fields. It then restores only the secondary stock through setSecondaryStock(serviceID, stockSeq). The primary stock is left unsubscribed. I'll restore it from pausedPrimaryServiceID and pausedPrimaryStockSeq, guarded by the same Integer.MIN_VALUE sentinel the secondary uses, before the secondary is restored. The comment needs updating to say both stocks come back from the paused fields. I'm reusing setPrimaryStock rather than rebuilding filters by hand, so the resubscribe follows the same path as a normal selection. I still need to check that setPrimaryStock doesn't skip the work when the incoming values equal the paused ones.

The second bug is in the secondary setter. The old stock is sent with filter value 0 only when stockSeq != sseq. A change of service with an unchanged sequence number therefore leaves the old subscription active. I'll widen the condition to also fire when serviceID != svid. Tests should cover three things. After 1059, both primary and secondary subscriptions are active, and a MIN_VALUE primary is skipped. A service-only change on the secondary sends the zero-filter unsubscribe before the new one.